Several screens rely on one holder class that today carries only an empty serializer array. They construct it with a small integer to launch activity results (picking content, requesting a permission, starting an activity for a result). They also read a rectangle shape, a back-arrow icon and a fresh mutable float state from it. None of this exists, so those screens cannot build or run. The holder should provide these pieces with the real Compose and AndroidX behaviour, so that pickers, permission prompts, back buttons and float-backed state work.

Right now FloatStateHolder is a plain class with no constructor parameter. Its companion holds only EMPTY_SERIALIZER_ARRAY. Callers treat it as two things at once. Constructed with an int kind, it must be an ActivityResultContract. Statically, it must give back RectangleShape, the auto-mirrored back icon under two names, and a mutable float state that the callers cast to MutableFloat. The odd name and the mix of roles are unclear, but the call sites fix the shape. So I keep the class and extend it rather than splitting it.

For the contract, I make the class extend ActivityResultContract<Any?, Any?>. It picks a real contract from kind: 1 is RequestPermission, 2 is StartActivityForResult, and anything else falls back to GetContent. It then delegates createIntent, getSynchronousResult and parseResult to that contract. Delegating beats reimplementing, because the intents, the synchronous permission shortcut and the result parsing stay exactly what AndroidX does. The unchecked cast to the Any? form is fine, since each input only reaches its own contract. An unknown kind quietly becomes GetContent, which I should check against the callers.

For the companion, rectangle is a field, and both backIcon and back return MaterialIconSet.back. createFloatState goes through MutableFloat.of, which wraps a real mutableFloatStateOf, so the callers' casts hold and snapshot reads and writes still work.

A test should check three things. Each kind yields the matching intent action. parseResult matches the underlying contract. A written float value reads back through the returned state.